When Geometry.fromWkb is handed a WKB that has no bytes, either a null array or a zero-length one, it fails while trying to parse. It should return an empty geometry instead. Callers such as favourites that have no stored outline yet can then still open and display without crashing.

Right now fromWkb wraps wkb.data in a ByteBuffer and goes straight into read(). A null array throws as soon as it is wrapped. An empty array has no type code to read, so that throws too. The tests suggest favourites are now stored with their outline, and one may exist before its geometry arrives. That probably leaves an empty WKB to decode, and the favourites test now expects an item without an outline to open. So an empty input should mean "no shape", not an error.

I'll guard at the top of fromWkb: when data is null or has length 0, return a new Geometry of Type.POLYGON with no parts, keeping the WKB's spatialReference. There is no type code to read, so the type has to be chosen, and polygon suits parcel outlines. I'll put this in the javadoc. A malformed but non-empty buffer still goes through the normal parser. A test should cover both the null and the zero-length case and check for zero parts and the preserved spatial reference.